Two panel actions act on the wrong part. If a part is locked to the top and selected, adding another part leaves the selection on the wrong part. If a swap is pending and a part from a different category is then picked, it replaces the selected part of another kind. A new part should be added instead, and the selection should stay on the part the user chose.

In ImageHandlerView, when a part is stuck at the top, a new image goes in one slot earlier so the stuck part stays last. mSelectedIndex is not moved, so after the insert it points at the new part, not the locked one. I'll shift the selection up by one when it sat on that slot. In MainActivity each spinner listener takes the swap branch on isSwapablePressed() alone. Picking a grip while a butt swap is pending therefore replaces the butt. Each listener should also require layoutImageHandler.getImageType() to match its own category, so a mismatch falls through to adding a part.

In the test, after locking the grip at the top I'll add a trigger and check that the grip is at index 3. The barrel's index after btn_up and the grip's index after the mag pick each rise by one. I'll also start a butt swap, dismiss its popup, pick a grip and expect three images.